Videos from a course chapter should now open in the DK player rather than the old player, and that player's discussion tab needs test coverage. Writing and submitting a discussion post from the editor screen is a step the new player tests need too. Today that helper is private to the discussion tests, so it cannot be reused without copying it.

At present `writeAndSubmit` is a private static helper inside `DiscussTest`. It takes the editor intent the caller started for result and launches `DiscussContentActivity` through an `ActivityController`. If asked, it picks a picture and waits for `rl_pic` to become visible. It then sets the text in `et_content`, taps `tv_cummit`, waits until the editor is finishing, and feeds the result code back to the caller. The new `PlayerTest` lives in the video package and drives `DkVideoActivity`, whose discussion list opens that same editor. I would rather not keep a second copy of this helper there. Both test classes already extend `AppTestBase`, and `AppTestBase` already holds `pickPicture`, `pauseBetweenTaps` and `waitFor`, so the natural step is to move the helper there as a protected method, unchanged.

Moving it means `AppTestBase` needs imports for `EditText`, `DiscussContentActivity`, `Robolectric` and `ActivityController`. Any imports that `DiscussTest` used only for this helper should probably be cleaned up afterwards. `DiscussTest` must keep calling the helper with the same arguments and get the same behaviour, which shows the move is correct. In `PlayerTest`, the helper should let the test confirm that a post submitted from the DK player's discussion tab comes back with its result and refreshes that list.